The Robolectric test host cannot yet drive two parts of the app. One is Login's runtime-permission and battery-optimisation flow on SDK 35. The other is the in-app update check that runs on resume. Tests need a way to have a permission denied and later granted. They also need a way to bring a screen back to the front after the screen it started has closed, so the app's onResume logic runs as it would on a device.

The test host can launch the app, follow the activity each screen starts, and stop everything, but it cannot return to a screen. The update check and the "permissions not accepted" dialog probably both run on resume. To reach them, a test has to pause and resume the earlier activity, the way Android does when the activity above it finishes. I'll add `backTo(activity)`, which calls `callActivityOnPause` and then `callActivityOnResume` on a fresh `Instrumentation`, then idles the main looper so posted work and dialogs settle. Driving the full controller lifecycle is probably not possible here, because the host only holds the `Activity`.

Permissions are harder. Robolectric treats every permission in the manifest as granted, so a denial can't be staged through a normal grant/deny API. Instead I edit the package's mutable `PackageInfo.requestedPermissions`. A denied permission comes out of that list, and granting puts it back. Removing the permissions first and re-adding only when `granted` is true keeps the call idempotent and avoids duplicates. Tests should cover both paths. Granting should lead to the battery-optimisation intent. Denying, then calling `backTo(login)`, should show the dialog whose negative button opens the app-details settings.